In the insurance record list, an entry whose insurance state is not one of the known codes sometimes shows a status label that belongs to a different record. This happens because recycled rows keep their old text. Entries with an unknown state should show no status label, so the list never shows a wrong insurance status.

The bind logic switches on String.valueOf(itemData.getBxState()). Only the cases "1", "2" and "3" write to binding.introduceText; "1" gives "正常" and "3" gives "脱保". For any other value, the switch writes nothing to the label. The existing comment admits that the text then stays as it was from the holder's previous binding. Because RecyclerView reuses holders, a row with an unexpected code, or a null code (which String.valueOf turns into "null"), shows whatever status the view last held.

I am adding a default branch that sets the text to an empty string. Hiding the view with setVisibility would also work. But every later bind would then have to make it visible again, and the known cases don't do that now. Clearing the text keeps each bind self-contained, and I'll update the comment to match. A test should bind a holder with state "1" and then rebind it with an unknown state. It should check that the label is empty, and that each known code still shows its own label.